The shared base class for the folder repositories is called BaseFolderViewModel, but it is not an Android ViewModel. Its subclasses are repositories such as ExtensionRepository, MyFolderRepository and ShareFolderRepository, and the real view models extend BaseViewModel. The misleading name should go, so readers can tell the two layers apart.

ExtensionRepository extends BaseFolderViewModel in the folder package. That abstract class holds MutableLiveData states such as loading, with alias fields like isLoading pointing at the same LiveData. It does not extend ViewModel. BaseViewModel, which does extend ViewModel, says its states come from the repository and points to BaseFolderViewModel, so the name contradicts the layering.

I'm renaming the class to BaseFolderRepository and not adding a second class or alias. A pure rename keeps every subclass's behaviour unchanged. Every extender has to follow: ExtensionRepository, MyFolderRepository, GuideVideoRepository, XyTerminalRepository, FolderRepository, ShareFolderRepository and FolderVideoViewModel. The BaseViewModel comment also needs updating. FolderVideoViewModel and GuideVideoRepository keep their own names and "view model" doc comments for now, which probably needs a separate look. No behaviour changes, so a clean compile with no leftover references to the old name is the main thing to check.